File handling is spread across several overlapping helper classes: FileUtils, StorageUtils, FileNameUtils and UrlHashUtils. Call sites like the work-delete button in WorkEditActivity depend on these separate helpers. I want every caller moved onto the single consolidated file utility so there is one place that owns storage and deletion behavior.

WorkEditActivity's delete handler currently calls FileUtils.deleteFile(filePath) to remove the work, then builds a result Intent and a Bundle to report back. The method takes a String path. The consolidated AppFileUtils exposes a deleteFile that takes a File, which is what SilentVideoDownloader, VideoDownloader and VideoInfoHeader use. It also has deleteFileByPath for string paths. Here I have a string, so deleteFileByPath fits without wrapping it in a File. WorksActivity's batch delete uses the same call, so both delete paths stay consistent.

Only the import and that one call change in this class; the result Intent and Bundle flow stays as is. I still need to check that deleteFileByPath handles a null or already-missing path without throwing, because the old helper's behavior there is something I'm assuming, not something I've confirmed. A test should pin down that tapping delete removes the file at filePath and still returns the result data to the caller.